HtmlAct does not compile. Its Glide imports use truncated package paths such as load.DataSource and request.RequestListener, which do not resolve. It also still reads the force-update preference through a getter call. It should build against the real Glide packages and the current ShellPref API.

Right now HtmlAct imports DataSource, GlideException, RequestListener, RequestOptions and Target from bare packages like load, engine, request and target. They are missing the com.bumptech.glide prefix, so none of them resolve. Any code in the activity that uses a Glide request listener or options will fail to build. I can fix this by writing out the fully qualified com.bumptech.glide paths. Target belongs under request.target, not a top-level target package.

The other problem is that the appbar code calls ShellPref.getAppUpdateForce(). Elsewhere, callers have moved from getter or function calls to property access, for example UpdateService.isRunning and UpdateMgr.newestVerCode. So ShellPref probably now exposes appUpdateForce as a property, and I'll read it that way. The choice between ic_nav_force and ic_nav_back and the tint stay the same. I should check whether other callers of the old getter still exist. The key test is that the module compiles. After that, the nav icon should still switch to the force drawable when a forced update is flagged.